When an image download to the disk cache is interrupted part way, as with a dropped connection, the half-written file stays in the cache directory. Later lookups find it and treat it as the cached picture, so a broken image keeps coming back. A failed download should leave nothing behind in the disk cache, and the streams involved should be closed.

Today the disk-cache path in WebPicture opens the input stream from getInputStream, creates a file named by getFileName in FILE_CACHE_DIR, and copies bytes into it. If the copy throws an IOException, it prints the trace and returns null. The output stream and input stream are left open, and the partial file is left on disk. A later visit probably checks for that file's existence and serves the truncated bytes as the image. The early returns, when the cache directory can't be made or the output file can't be opened, also leak the input stream. The in-memory path never closes its input stream after Drawable.createFromStream either.

I'll add a small static close helper that takes a Closeable and swallows the IOException. It is used at every exit. On a copy failure it closes both streams and then deletes tempFileCache. The streams go first so the file isn't held open when it is deleted. To test this, the local HttpServer serves a "cut.png" path that sends half the PNG, flushes, and throws, which behaves like a dropped connection. The test calls WebPicture.vist on that URL and asserts that getTempFile for it does not exist.